The "Audio" button in the workout viewing dialog takes its arrow icon from whatever the current look and feel supplies for menus. It can end up with no icon, or fail when painted on a plain button. It should always show the arrow and draw without errors, whatever the look and feel.

Right now the dialog that shows a workout builds `audio` with `UIManager.getIcon("Menu.arrowIcon")`. That key belongs to the active look and feel, so the result differs from one to the next. It may be null. It may also be an icon built for menu items: such an icon probably assumes its component is a `JMenuItem` when painting, and that breaks once it sits on a `JButton`. Because the window now gets driven for real on the event dispatch thread, a painting failure there would show up as an error rather than a cosmetic glitch. So the icon needs to come from somewhere independent of the installed look and feel.

I could keep the lookup and add a null check or a try-catch around painting. That hides the problem without guaranteeing an arrow. Instead I'll take the arrow from `BasicIconFactory.getMenuArrowIcon()`, which returns the basic arrow regardless of look and feel. The `UIManager` import then goes unused and can be dropped. A test should open the workout view, check that the Audio button has a non-null icon, and make sure painting it raises nothing.